The playback status manager no longer builds against the current player and logging APIs. The listener callback for switching tracks is now called onTrackChanged, the play-state logger sits in a different package with a different logging method, and the system helper that reads the process OOM adjustment has a new name. This class has to follow those renames so the build passes again. Its behaviour should not change: it still saves play status on the same events, logs the same play-state lines, and fills the error report with the same device state.

Right now the class implements PlayerEventListener and overrides onSoundSwitch. It logs every play-state event through PlayStateLogger.log, imported from app.player.log, and when it builds a PlayErrorModel it fills the OOM adjustment from SystemUtil.getProcessOomAdj(). Across the project those names are changing. The listener interface now declares onTrackChanged(PlayableModel, PlayableModel). The logger lives in app.log8 and exposes trace. The OOM helper is called getOomScoreAdj. CarBluetoothFilter, ListenTimePlayer and AppExitInfoManager are being moved to the same names, so this class is one of the places that must follow.

I am only renaming. I switch the import to app.log8.PlayStateLogger and change each log call to trace, keeping the message strings exactly as they are. I rename the override to onTrackChanged with its body unchanged, and I call getOomScoreAdj where getProcessOomAdj was called. I am not adding a forwarding alias to the old method names. These are internal APIs, every implementer is being updated together, and the @Override annotations let the compiler catch any callback I miss. onPlayError already has the right name here, whereas ListenTimePlayer still has to be renamed from onError.

One thing to confirm: PlayErrorModel.setProcessOomAdj takes a String, so getOomScoreAdj probably also has to return a String. I still need to check that it does and that it reads the same value as before. I also need to check whether the interface added methods such as onPlayStateChanged without defaults. ListenTimePlayer gains an implementation of it, so this class may need one too. A test should confirm that the class compiles against the new interface, that a track-change dispatch reaches onTrackChanged, and that a built error model still carries the OOM value and the screen state.